In the tree table, editing a row whose first cell in the backing data is empty does not update that row. Edits to that row and to every row after it are lost, because they are not written back to the data array. Also, when the edited row matches no entry in the data and every row is filled, the lookup runs past the end of the array. Edits should reach the correct row in both cases, without failing.

Right now `setValueAt` in `TablaArbolModelo` scans `data` row by row. The scan stops as soon as it hits a null row or a row whose first cell is null. That means a node like `{null, false, "2", "1"}` halts the scan, so neither it nor any later row can be matched. The inner comparison loop also stops at the first null cell, so nulls are never really compared. There is no `y < data.length` guard either. If every row is non-null and none matches, `data[y]` is read past the last index. My fix is to bound the outer loop by the array length while keeping the stop on a null row. The inner loop should then compare every column up to `length - 2`, null cells included. Since the comparison is by reference (`!=`), a null in the data equals a null from the tree row. I'll leave that identity check alone.

The test should cover three things. First, after expanding, edits to a row with a null first cell and to the row after it should both land in `datos`. Second, a model given a row object built with `new String("Uva")` matches nothing, and it must neither throw nor overwrite the last row. Third, "Pera roja" should stay as it was.